The platform plugin's method handlers read their call arguments into a local named `url`, although none of them handle a URL. The handlers are `initSdk`, the put and get handlers, and the piece-by-piece upload. In that upload task, the unwrapped client is named `tosIsNullError`, although it holds the working client. The names mislead anyone reading or changing the handlers. I want the names to say what the values are, with no change in behaviour: the same argument keys, the same MISSING_ARG and TOS_NOT_INITIALIZED errors, and the same JSON results.

Right now every handler that takes arguments starts the same way. It calls `call.arguments<Map<*, *>>()` and falls back to an empty map, stores the result in `url`, then pulls typed values out with `as? String` or `as? ByteArray`. If a required value is missing or has the wrong type, it returns `result.error("MISSING_ARG", ...)` early. The name `url` has nothing to do with any of this. `initSdk` reads region, endpoint and credentials. The put handler reads a bucket, a key and bytes. The get handler reads a bucket, a key and an optional `filePath`. A reader seeing `url["region"]` could fairly think a URL is being parsed.

The piece-by-piece upload has a similar problem inside its `async` task. The code `tos ?: return@async JSONObject(putResMap).toString()` binds the non-null client to `tosIsNullError`. That name describes the failure branch, not the value it holds. The very next use is `tosIsNullError.putObject(input)`, which reads as calling a method on an error. The comment above it says the task yields "{}" when the client is gone, and that stays true. Only the name of the bound value is wrong.

I'll rename the map to `arguments` in all four places and the client to `client`. I'm keeping this to renaming on purpose. Since the same parsing pattern repeats, I could pull it into a shared helper or give each method a typed argument object. But that would change how early returns flow out of `onMethodCall`, and the task asks for no change in behaviour. Plain renames keep every key lookup, every cast, every error code and message, and the order of checks exactly as they are.

There are a few naming edge cases to check. Inside `onMethodCall`, `arguments` is a new local, and `call.arguments` is still reached through `call`, so the two don't clash. The put handler already uses `tos?.let { client -> ... }` in its own coroutine. That is a separate scope from the upload task, so reusing `client` there shadows nothing. Within the upload handler, I should still confirm that no outer variable named `client` is shadowed. The lambda in `CoroutineScope(Dispatchers.IO).async` captures `client` the same way it captured the old name, so the deferred value and the later `completePutObject` path are unaffected.

Because both renamed values are locals, nothing outside this class refers to them. The Dart side sends a map keyed by strings like "bucketName" and "bytes", and those keys don't change, so the channel contract stays the same. I should still search the file for any other leftover `url` or `tosIsNullError` so the naming ends up consistent. I also want to make sure none of the comments mention the old names.

No new behaviour needs a test, but the existing behaviour should stay covered. A channel-level test should call each method with a missing key and get MISSING_ARG with the same message text. It should call `initSdk` with every value as a string and succeed. It should call the upload before any client exists and get TOS_NOT_INITIALIZED. Ideally it also covers the case where the client is cleared after the upload starts, where `completePutObject` should return "{}". If those results match before and after, the rename is done.